Two things on the home screen misbehave. Tapping the shop entry on the main fragment should switch the home activity to the goods tab and highlight it, but it does not. Separately, the machine history list only reloads when the shoe-machine id string holds more than one id. A single id, or none, leaves the history stale. Both should work in every case.

Tapping goto_shopMain_layout in MainAFragment sets MainHome2Activity.currentPos to 1 and sends a "chooseType" broadcast with an empty string as the receiver permission. MainHome2Activity registers its receiver with that same empty string as the broadcaster permission. An empty string is not the same as no permission, so the broadcast is probably never delivered and the tab never changes. The fix is to drop the permission on both ends: call the one-argument sendBroadcast, and pass null to registerReceiver. The Handler and the unregister in onDestroy stay as they are. A test should click goto_shopMain_layout, let the UI settle, and check that the textView2 inside tab_shop_layout shows the blue13 colour.

In getMachineData, machineShoes is cleared, and ids are parsed and the history fetched only when ids contains a comma. So "7" and null never trigger getHistoryMachine. I'll parse whenever ids is non-empty, using TextUtils.isEmpty, which also covers null. A lone "7" then yields ["7"]. I'll call getHistoryMachine unconditionally after that block. With null ids the list stays empty but the reload still runs. Saving the raw ids string under "shoes" is left unchanged.